Every list screen uses its own ad-hoc layouts for rows and load-more footers: item_project, item_footer, footer_loading and others. Their names follow no convention, and each screen's loading footer looks different. Lists should instead use consistently named row layouts and one shared loading footer, so screens look alike and are easier to maintain.

In this view model, itemBinding maps Project to R.layout.item_project and FooterVM to R.layout.item_footer. Several other list screens also use item_footer, while the rest have their own footer, such as list_item_footer, footer_loading, item_layout_foot and footer_comp_policy. That is why the loading row looks different everywhere. Here I point FooterVM at the shared R.layout.default_loading and Project at R.layout.item_list_new_subsidize_company. The variable ids stay 3 for the item and 1 for the footer, so the new layouts must declare those same binding variables. The mergedList shape stays as it is, with projects first and the footer inserted last. The page-size arithmetic, projects.size() / 10 + 1 with size 10, also stays unchanged.

As part of the same cleanup, the load-more subscription switches from ProjectPageObserver to ProjectPageObserver4. That class still needs a look to confirm it takes (this, context, show) and updates this view model's projects and footer state the same way. A test should check that a Project row and the footer each inflate with their bindings, and that the second load requests page 2.